The layout code in FloatIconLayout builds its views with bare numbers such as -1 for their sizes. A reader has to remember that -1 means "fill the parent," so the code is hard to read and easy to get wrong when someone edits it. The sizes should use the named Android constants instead. The same cleanup is wanted across the SDK's other hand-built views. The layout must look and behave exactly as it does now.

FloatIconLayout builds its tree in code. It has a contentLayer FrameLayout plus three ImageViews, normalIcon, upIcon and downIcon, and each one gets a FrameLayout.LayoutParams of -1 by -1 with Gravity.CENTER. The -1 is the value of LayoutParams.MATCH_PARENT, so nothing is broken in behaviour. The trouble is only legibility. The same bare numbers show up elsewhere in the SDK, for example -2 for wrap content, 17 for center gravity, and orientation 1. Some of those files even carry comments that explain what the numbers mean. That is a sign the numbers should just be the named constants.

In this file I will swap each -1 for LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so the short name is fine here and no import is needed. The constant is a compile-time alias for the same value, so measured sizes cannot change. noticeParams already uses iconSize with Gravity.RIGHT | Gravity.TOP, so I leave it alone. The other files get the same kind of substitution. They need care with the gravity and orientation literals and with any missing Gravity import. No new test is needed beyond checking that the float icon still fills its frame and stays centered.